The board message list is broken for plain text messages. The adapter's text rows expect views such as moreFeatures, contentView, cardView and textView, with Material types, but the CoursePageItemBinding it inflates exposes different names and plain view types. The adapter also imports a link-movement class from a package the project does not provide. Text rows should inflate the message text layout (rv_message_text), keep their options button and clickable links, and build on the standard Android link handling. File rows should stay as they are.

Right now onCreateViewHolder inflates CoursePageItemBinding with the usual inflate(inflater, parent, false) for view type 0 and for the fallback branch. onBindViewHolder then works inside with(holder.binding) and uses moreFeatures, contentView, cardView and textView as if they were typed members. The binding class doesn't expose those: it has secondaryView and contentView as plain views, and cardView and textView as nullable. The link handler comes from links.LinkMovementHandler, which isn't available. Another file already swaps its own link import for a platform alias.

I'll import android.text.method.LinkMovementMethod under the existing name LinkMovementHandler, so the call sites stay as they are. I'd rather not scatter casts through the bind code, so I'll add a private TextMessageViews holder and a textRow extension on CoursePageItemBinding. It casts secondaryView to MaterialButton and contentView to MaterialTextView, and unwraps cardView and textView with !!. Then with(holder.binding.textRow) keeps the bind body unchanged. Both text branches will call an inflateMessageText(inflater, parent) helper that builds the binding from rv_message_text. That helper has to exist elsewhere, so I still need to check it. The file branch is untouched.

The risks come at bind time. A wrong view type in the layout throws ClassCastException, and a missing card or text view throws a null-pointer error. textRow also builds a new holder object on every access, so it should be read once per bind. A test should inflate a text row, bind a message, and check three things: the more-features button is hidden first and then set up with its click listener, links respond to taps, and a recycled row doesn't keep the button visible.